The view-binding classes in com.talrono.vpns.databinding find their child views through an unclear helper, _COROUTINE._BOUNDARY, instead of the standard androidx view-binding library. The bind code should rely only on that supported library so that it builds against it, stays clear to read, and carries no odd dependency. Every binding in the package needs the same fix, and the required-view checks must behave exactly as they do now.

Each bind method works inside a labelled missingId block. It sets id to one R.id value at a time, in alphabetical ID order, and casts the lookup result to the view type it expects, such as RecyclerView, AppCompatImageView, MaterialTextView, TextInputEditText or TextInputLayout. On the first null it breaks out of the block. Some views, like screenTitleLabel here, are only checked for presence and never stored. All of these lookups go through _BOUNDARY.findChildViewById(id, rootView). It is unclear what that class is, and it should not be needed. The supported equivalent is ViewBindings.findChildViewById from androidx.viewbinding, so I am changing the import and every call site to use it.

The one real trap is argument order. The androidx helper takes the root view first and the id second, which is the reverse of the current calls. Because one argument is a View and the other an int, putting them the wrong way round fails to compile, so it can't slip through unnoticed. I am keeping the lookup order, the casts, the break-on-first-null flow and the ID set as they are, so the failure reporting stays the same. The same change is needed in the other binding classes in this package, including the locations, connection-type, forgot-password and enter-code screens. I also want to confirm that nothing else still imports _BOUNDARY. A test should bind a fully inflated layout without error, and then drop each required ID in turn and check that bind still fails for the first one that is missing.